Composable lambdas in this codebase are typed with the opaque interface name `sj1`. That makes wrappers like ComposeCallWrapper hard to read and keeps them from lining up with the readable two-argument function type. The wanted outcome is one consistent, self-describing name for the interface and every field and parameter that holds such a content lambda.

Right now ComposeCallWrapper implements `sj1`, and its `$content` field and matching constructor parameter are also typed `sj1`. The same interface shows up across the codebase: in ExportLambda, V5ButtonLambda, the TextField and ListRow helpers in InputsKt, and the forwarders in StatesKt and DataDisplayKt. Its name says nothing about its role. It is a two-argument call taking a composer and a changed int, and `Function2` names that shape directly. I am renaming the type everywhere rather than casting or aliasing at each use site. A type that differs per file would leave mismatched signatures where these lambdas are passed between wrappers.

In this class only the implements clause, the `$content` field and the constructor parameter change. The field assignments and the other parameters stay as they are. Elsewhere, the `import unnamed.sj1` statements need to go, and I still need to check every other reference. The forwarders that cast to `TwoArgLambda` are worth a look to confirm those casts still hold. The check that matters is a clean compile with no leftover `sj1` references, plus a render of a wrapped composable showing it still calls its content.